The training task constructor in the training panel names a parameter `attributeSelectionMetadata`. The classifier names the same value `metaAttributeSelection`. Parameter names like this are inconsistent across the codebase. Renaming them lets readers follow one value through the call chain without guessing, and behaviour must stay exactly the same.

Inside `AbaTraining`, the private `StartClassificationTask` constructor takes a `FilterParameter` called `attributeSelectionMetadata` and hands it straight to the `ControllerTrainingTask` super constructor. `Classify` takes the same kind of value as `metaAttributeSelection`, so reading from panel to classifier means mapping two names to one concept. Elsewhere in the same cleanup, names that start with a capital letter (`SectionList`, the `Algorithm` field) and vague names (`c`, `training1`, `ils`, `filename`) are getting descriptive lowerCamelCase names. I rename this parameter to `metaAttributeSelection` rather than renaming the `Classify` side, because that name is already used downstream.

The parameter is only used in the super call, so I change just the declaration and that one use. Its type, its position and the throws clause stay the same, so callers are unaffected. `ControllerTrainingTask`'s own parameter name probably deserves a look for the same consistency. No behaviour changes, so a compile plus the existing training run is enough. A useful check is that the attribute-selection filter still reaches `Classify` unchanged.